The account list adapter does not work as a normal RecyclerView adapter. It extends a base class whose name is unclear and overrides methods with single-letter names instead of the standard adapter callbacks, so the list cannot be reasoned about and probably never counts, creates or binds its rows. It also no longer fits its callers: they hold a list of SmallAccountModel, and on a tap they only want the account's id. Make the adapter a standard RecyclerView adapter that accepts that list and reports the tapped account's id. Row layout, grouping and headers should not change.

The adapter keeps a flat `items` list of account models and header strings. The row count is `items.size + 1`, because one extra row of type 2 always sits at the end, so an empty list still shows that row. Type 1 rows are accounts bound through `AddressBottomSheetViewHolder` and type 3 rows are headers bound through `AddressHeaderViewHolder`. `setAccounts` clears the list, maps the input, splits imported accounts from manually added ones, and adds the "Вручную добавленные адреса" header before the manual group only when imported accounts exist. It then calls `h()`.

The problem is in the class's structure, not in this logic. It extends `q0_2` and overrides `b`, `f`, `k` and `m`, reading `holder.f` for the view type. These do not match the `RecyclerView.Adapter` callbacks, so a RecyclerView using this adapter probably never gets a row count or view holders from it. I will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly and use the real callbacks: `getItemCount`, `getItemViewType`, `onBindViewHolder`, which switches on `holder.itemViewType`, and `onCreateViewHolder(ViewGroup, Int)`. `h()` becomes `notifyDataSetChanged()`. `setAccounts` replaces every row each time, so a full refresh matches what it does. Switching to a diffing list adapter would mean reworking the mixed header and account list, which is outside this task.

The signatures also have to match the surrounding code. The listener becomes `(accountId: String) -> Unit` and is still passed to `AddressBottomSheetViewHolder`. I need to check that this view holder's constructor takes that type and sends the id, not the model. `setAccounts` now takes `List<SmallAccountModel>` and calls `mapShortAccountList` as an extension on that list. I should confirm that it still returns `ShortAccountModel` rows, because the split into two groups and the bind cast both depend on that. Every caller of `setAccounts` and of the constructor will need updating.

Header binding changes because `AddressHeaderViewHolder` now holds a `kotlin.Lazy` in `addressHeader$delegate`. Its `value` comes back untyped from the `AddressHeaderView` lookup, so I cast it to `TextView` before setting the text. The lookup already casts to `TextView`, so a wrong view type fails there first. The extra row at position `items.size` gets no binding, and its layout choice in `onCreateViewHolder` stays as it is. The label "Вручную добавленные адреса" is visible to users and stays exactly as it is.

Tests should check the following. An empty list gives a count of 1 with type 2 at position 0. With both imported and manual accounts, the rows are an imported group first, then the manual header, then the manual accounts, each group in the order that `mapShortAccountList` returns. With only manual accounts, that header does not appear. The view types match the row contents, and the last row is always type 2. Tapping an account calls the listener with that account's id. Calling `setAccounts` again replaces the rows instead of adding to them.